The start screen checks and requests runtime permissions through classes with unclear, meaningless names (a.e.d.a_2 and a.e.e.a_2), called via single-letter methods. Nobody can tell from reading StartActivity what these calls do or whether they behave correctly. The permission flow needs to go through the standard, documented AndroidX compatibility helpers instead. Camera and storage checks, and the request that follows, must behave exactly as they do now. The goal is code that is readable and maintainable, and that still works on every supported Android version.

Right now StartActivity imports a.e.d.a_2 and calls a_2.k(this, permissions, REQUEST_PERMISSIONS) inside its private requestPermissions helper. It also calls a.e.e.a_2.a(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From the call shapes, k is probably a permission request and a is probably a self-permission check, but the names don't say so. I want each call to state its purpose.

I'll replace these with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission from androidx.core. The arguments and the comparison against PERMISSION_GRANTED stay the same. The denied flag, the capacity-4 list, and the rule that both storage permissions are added together when either is missing all stay untouched. I could call Activity.requestPermissions and checkSelfPermission directly, but those need API 23. The compat helpers guard the version check, which keeps older devices working. The local helper named requestPermissions(String[]) overloads the framework method. Calling ActivityCompat with this as the activity keeps the call unambiguous.

Outside this file, androidx.core has to be a declared dependency in the build configuration. That needs a look, along with any other classes that still reference the a.e.* helpers. The result still comes back through the activity's onRequestPermissionsResult with REQUEST_PERMISSIONS, so that handler should need no change. A test should check three cases. When only camera is denied, only CAMERA is requested. When one storage permission is missing, both storage permissions are requested. When everything is granted, no request is made and denied stays false.